The promotion-style store dialog is out of step with the shared billing layer. Other store and promotion screens are moving to one common price-callback shape and one way of reaching the product catalog. This dialog still expects the old callback, the old price type and the old catalog accessor. It needs to follow the shared setup so it keeps building and keeps getting prices. The weekly, 12-hint, 50-hint, unlimited-hint and remove-ads labels should still show the store's formatted price, with the weekly one inside the per-week string. The unlimited-hints purchase button should still use the catalog's current SKU.

Right now the dialog's `productListener` overrides `onProductsLoaded` and receives a `HashMap<String, ProductPriceInfo>`. For each entry it matches the key against fixed product IDs: "4.99usd_week", "1.99usd_12hints" and "5.99usd_50hints", then the group of unlimited-hint IDs, and finally the remove-ads SKU it reads from `ProductCatalog.INSTANCE`. It writes `value.getPrice()` into the matching label. The weekly label wraps that price in `R.string.price_per_week`. Separately, the unlimited-hints purchase button is bound to `ProductCatalog.INSTANCE.getUnlimitedHintsSku()` with type "inapp".

The problem is that the billing base class and catalog are being unified. The sibling activities used different price types and callback names: `ProductPriceDetails` with `onDataReady`, `SkuPriceInfo` with `onPricesLoaded`, and this file's `ProductPriceInfo` with `onProductsLoaded`, which `DialogStylePromotionActivity` also used. They now all converge on a single `SkuInfo` delivered through `onSkuDetailsLoaded`, and catalog lookups go through `ProductCatalog.CatalogEntries.INSTANCE`. If this file keeps the old override, it probably stops compiling against the new `DataListener`. Even if it still compiled, nothing would call the old method, and the price labels would silently stay empty.

I could keep a small adapter that converts the new type into `ProductPriceInfo` so the body stays unchanged. That preserves a parallel type the rest of the project is dropping, and it makes this dialog the odd one out. The cleaner move is to change the override signature, the map entry types and the local `value` type to `SkuInfo`, and read the display string with `getFormattedPrice()`. The siblings use `getPriceAmountMicros()` and `getPriceCurrencyCode()` on the same type, so the formatted string is the right counterpart for a plain label. Both catalog references move to `CatalogEntries.INSTANCE`, and their getter names stay the same.

The control flow should not change. Each branch still `continue`s when its view field is null, so a callback that arrives before the views are set skips quietly. The remove-ads SKU is still read from the catalog at callback time and checked last, after the fixed keys. Keys that match nothing are still ignored. The weekly label keeps the `price_per_week` wrapping, and the other labels keep the raw store price. One thing I need to confirm is whether `getFormattedPrice()` can return null. `getPriceAmountMicros()` returns a nullable `Long`, so probably the formatted string is nullable too. `setText` would then show an empty label, which matches what a null `getPrice()` did before, but it is worth checking.

Beyond this file, every other subclass of `BaseBillingActivity` that overrides the price callback has to move to the same signature, and every caller of the old catalog accessors has to move as well. The neighbouring activities show that work in progress. A few of those also rename getters, such as the yearly SKU accessor, so I'll look for any remaining uses of the old names before building.

A test should feed the listener a map that holds each known key with a `SkuInfo` carrying a distinct formatted price. It should assert that each label gets its own price and that the weekly label gets the per-week string. It should also check that an unknown key changes nothing, and that a null view reference doesn't throw. Another case should set the catalog's remove-ads SKU to a test key and confirm that label updates. Finally, the unlimited-hints button should be bound to whatever `getUnlimitedHintsSku()` returns.